The command repository calls the PlanetKit conference through opaque method names (`m`, `q`) and keeps a comment that refers to an `h()` that isn't there. Both the broadcast and the targeted short-data send paths should call the SDK's named send methods, and the comment should match the code.

Right now CommandRepositoryImpl converts a command with `convertToPlanetKitShortData`, then calls `PlanetKit.getConference()?.m(...)` for the broadcast case and `?.q(PlanetKitUser(targetId, "", ""), ...)` for the targeted case. The callback sets the result flow to `AsyncState.Success` when `param.isSuccessful` is true. The comment above the first call talks about `h()`, but the code actually calls `getConference()`. The single-letter names say nothing about intent. I'm renaming the calls to `sendShortData` and `sendShortData2` to match the SDK surface, which probably moves in step with the renames elsewhere (the `ExperimentalCoroutinesApi` annotation and the `ChatMessage` field names). These two names are probably right, but I still need to confirm them against the SDK.

Behaviour should stay the same. A null conference still means nothing is sent and the flow stays `Loading`. `shortData.type!!` still throws when the type is null and the conference is not null. I'm fixing the comment so it names `getConference()`. A test should check three things: success maps to `Success`, failure maps to the failure state, and a null conference leaves the flow at `Loading`, for both the broadcast and targeted paths.